Some classes refer to the dialog's nested experience enum by the flat binary name `LocalizationGridDialog$DialogExperience` instead of the source form with a dot. These references should use the dot form so the code reads and compiles like ordinary Java source, consistent with how the enclosing dialog class declares its parameters.

The runnable `LocalizationGridDialog$12` keeps a `dialog`, `user`, `experience`, `data`, `startFast` and `useLastMode`. Its `experience` field and matching constructor parameter are typed as `LocalizationGridDialog$DialogExperience`. In source, a nested type should be written with a dot. The `$` spelling does not line up with the rest of the localization code, which is moving to `LocalizationGridDialog.DialogExperience` and `LocalizationEvent.Subtype`. So I retype both the field and the parameter to `LocalizationGridDialog.DialogExperience`. The field order, the assignments and the runnable's behaviour stay exactly as they are.

The same rename has to happen everywhere the flat name appears. That includes `LocalizationGridDialog$9` and its FTUE comparison, and the dialog's own `showConfirmationDialog`, `onLanguageGridShow` and `showFastPlayUI` signatures. I probably do not need to touch the class name `LocalizationGridDialog$12` itself here. The enum's declaration also needs a look, to confirm it is really nested inside `LocalizationGridDialog`. A compile of the package is the main check, along with making sure the FTUE path still behaves the same.